When the badge centre response carries the user's photo and badge count but no badge list, the badge wall fails instead of loading. It should open normally, show the count (for example "我的徽章总数： 0个") and an empty badge grid, since users with no badges yet hit this case.

Right now, once badgeCenterBean and its user_photo are non-null, the code loops over getBadge().size() to find the detail whose is_show is "1" and takes its badge_img as finalBadge. If the backend leaves out the badge array, getBadge() is probably null after parsing, so the loop condition throws a NullPointerException before anything is shown. The smallest fix is to put the null check into the outer loop condition. A missing list then skips the scan, finalBadge keeps its earlier value, and the comment about that fallback still holds.

An early return would also skip whatever follows, such as the count text and the adapter setup, which still need to run. I am not guarding getDetails() inside the loop, but whether it can be null needs a look. Code further down that reads getBadge() may also need to tolerate null. The test should serve a reply without a badge field, then check that the count text appears and that the recy_badge adapter reports zero items.